Two gaps in group chat. First, long-pressing one of my own messages should offer 复制, 撤回 and 删除 in that order. Choosing 撤回 should take the message back from the group: it disappears from the chat, and the team's last message no longer shows it. Second, after I leave a group via its settings (退出群聊, then 确定), the group list should recommend that room again. It should show the member count without me (for example "1人正在热聊"), mark it as not joined, and let 加入 rejoin it and open the chat.

The existing group chat test in GroupChatJobsTest sends "hello team", checks that it appears, and checks that the input box is cleared. Nothing after that exercises what a user can do with their own message. For right-side rows, the ones built on BaseRightChatMessageViewHolder, the long-press menu probably either lacks 撤回 or has a 撤回 that does nothing for team sessions. I need to check how the popup is built for own messages versus others' messages. The reporting test for left rows already shows that a long press opens a popup window, so the right-side menu should follow the same pattern.

Recall has to work in two places. The row must leave the adapter, and the message must leave the stored session, so that queryLastMessage for "t2001" with SessionTypeEnum.Team no longer returns it. If I only removed the row locally, the conversation list would still preview the recalled text. So the recall should go through the message service rather than only editing the adapter list. The menu order 复制, 撤回, 删除 should be fixed, because the test compares the exact list collected from the popup content.

Leaving a group raises a different problem. Once I leave t2001, MyGroupChatActivity probably still treats the room as joined, or drops it from the recommended list, or shows a stale count that includes me. The recommended item binds mRecommendGroup through RecommendGroupChatItemBinding. After leaving, that model should have isJoin set to 0, and the count text should be recomputed without the current user. The count starts at "(2)" members and should end at "1人正在热聊". The list has to refresh when the settings screen closes back to MyGroupChatActivity, not only on the next cold start. Tapping 加入 must really rejoin, and must not just navigate into a chat I am no longer a member of.

The tests should pin down several things. The long-press target, contentLayout, must be shown and have a non-zero size, so a real user could press it. The popup labels must match exactly. After 撤回, no visible text starts with "hello team", and the team's last message does not either. After 退出群聊 and 确定, the top activity is MyGroupChatActivity, the count reads "1人正在热聊", isJoin is 0, and 加入 lands on a ChatActivity whose chatId is "t2001".